The shared helper class named `LocaleSets` is misleadingly named. Its methods do string concatenation, hashing and formatting, not locale work, and it is called across the codebase. Rename it to `LanguageSets` everywhere, including in `MessageSchemaAdapter`, with no change in behaviour.

In `MessageSchemaAdapter`, the same three methods (the one that clears `unknownFields.isMutable`, `isInitialized`, and `writeTo`) each call `this.extensions.getClass()`, then `LocaleSets.requireExtendable(obj)`, and then `throw null`. Only the class reference changes, to `LanguageSets`. The null-check, the extendable requirement and the unconditional throw all stay exactly as they are. Other call sites use the class for `concat`, `hashWith`, `hashFloat`, `mixBoolean`, `formatPair`, `joinParts` and similar helpers, so the rename has to reach all of them together or compilation breaks.

A plain rename of references is simpler than leaving a forwarding `LocaleSets` alias. An alias would keep the confusing name around, and these callers are all internal. Argument orders stay untouched, so hash values and formatted strings do not shift. That includes the 31-multiplier chains and the "(x, y)" output. Remaining references to `LocaleSets` in files I haven't opened still need a search. A build with no references left is the main check, and existing hashCode/toString tests should pass unchanged.